In DispatchHandler.dispatchMessage, the locals captured from the message and handler state carry single-letter names (r, u, d). This makes the dispatch path hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now dispatchMessage copies message.callback, coroutineContext and dispatcher into locals named r, u and d. If all three are non-null, it calls d.dispatch(u, r) and returns. If dispatch throws an Exception, it logs at Log.ERROR and then runs r.runQuietly() inline. The one-letter names make the reader trace each one back to its source, and "u" has no obvious link to a context. I'll name them callback, context and coroutineDispatcher. I avoid plain "dispatcher" because it would shadow the property it copies, and I want to keep the snapshot-into-a-local pattern. That snapshot probably exists so the values can't change between the null check and the use, so I'm keeping it rather than reading the properties inline.

This is a rename only. The null-check condition, the call order, the catch-and-log and the fallback stay exactly as they are, and no other file needs to change. Existing tests of the dispatch path should pass unchanged. It's worth checking that one covers the exception fallback, where the callback still runs quietly after the error is logged.